The RecyclerView adapters in the nurse app module, NurseServicePicsAdapter among them, look up their layouts, view IDs and drawables through the project's own AppResource holder rather than the standard Android R class. Every resource reference should go directly through com.example.mnurse.R, the normal generated class. That keeps the adapters in line with ordinary Android conventions and with the build's resource generation. It also removes an extra layer anyone reading or editing these views has to know about.

In this adapter there are three resource references. NurseServicePicViewHolder finds iv_pic2 through AppResource.Id. onCreateViewHolder inflates item_nurse_service_pics through AppResource.Layout for view type 111. onBindViewHolder passes AppResource.Drawable.ic_launcher as the fallback to ImageLoader.loadNoCheck. I'm not sure how AppResource is built, so I won't lean on it. I'll point each use at the matching generated field instead: R.id.iv_pic2, R.layout.item_nurse_service_pics and R.drawable.ic_launcher. The import then switches from AppResource to R.

I could keep AppResource and redefine it so it forwards to R. I'm not doing that, because it keeps the indirection that is the whole problem. Behaviour should not change: same view type handling, same null return for other types, same click listener. The one thing that could break is a name mismatch, where one of these names isn't actually declared as a resource in com.example.mnurse. That would show up as a compile error, not a runtime one.

The same swap applies to CheckHistoryPicsAdapter, GardenListAdapter, OptionAdapter, PneumoniaQuestionAdapter, PhysicalAbnormalAdapter2 and the other users. After that, AppResource probably has no callers left, but that still needs a check before anything is removed. For testing, the module needs to build, and an inflate-and-bind check should confirm the pic item inflates with a non-null iv_pic2.